Every call to the S3 upload helper in KmmUploader creates a new HTTP client and never closes it. Its connections, threads and engine resources build up over repeated uploads. Each upload should release its client when it finishes, whether it succeeds or fails. The return value and error behaviour should stay the same.

Right now uploadFileToS3 calls Platform().httpClient() inline, does the PUT and reads the body, and the client just goes out of scope. Ktor clients hold engine resources until close() is called, so each upload probably leaves a client behind. The fix is to wrap the work in client.use { }. That closes the client on normal return and also when the non-success status throws a Throwable. Keeping one shared client would be another option, but the code builds a fresh one through Platform() on every call. Scoping the lifetime here changes the least. Whether httpClient() is used this way in other places in the code still needs a look.

Inside the block I keep the same order. The PUT runs first, then onProgress fires with the full byte count. The body is read before the client closes, and the block returns the text. Failure still throws with the body text as the message. JSON parsing and adding isAudio happen after the block, so they don't need the client. A test should check that the result still includes isAudio and that a non-2xx response still throws with the body as its message.